Field constructors pass bare numbers to the initialisation routine for text alignment: 0 for date and year fields, 2 for text fields, 4 for number fields. The summation code likewise tests a bare property value 32 to mean "subtract this field". Readers cannot tell what these numbers mean without digging. Please replace them with readable names and leave the on-screen alignment and sums exactly as they are.

Every field constructor calls init_top with a third argument that decides alignment. DatumFeld and JahrFeld pass 0, StringFeld passes 2, and Prozent, OhneFunktion and Summe pass 4. The comment in DatumFeld even says the date field is "always initialised with 0", which tells the reader nothing about what 0 does. These values probably match the standard Swing alignment codes, where CENTER is 0, LEFT is 2 and RIGHT is 4. So I want to pass CENTER, LEFT and RIGHT by name in each constructor and reword the DatumFeld comment to say the date is always centred. I prefer reusing the existing alignment constants over inventing a separate enum, because init_top already takes an int and its callers should not need to change their signature. Summe.calc has the same problem with getProperties(32), so I am giving that flag a named constant, GEWICHTE_FELD_NEGATIV, and updating its comment to match.

I still need to check that CENTER, LEFT and RIGHT are actually reachable from DatumFeldKlasse, ZahlFeldKlasse and AbstractFeldKlasse, and that their values equal 0, 2 and 4. The new flag must equal 32, and other callers and setters of property 32 should move to the name too. A test should pin down that each field type keeps its previous alignment and that Summe still subtracts flagged fields: 100 plus 40, with 30 flagged, gives 110.